The roller shutter widget is out of step with the reworked widget layer, where the dimmer, contact sensor and thermostat widgets already use the shared types. It still imports the old DB-entity roller shutter model, the old `FontIconResolver` and the old `toRow` location. It also takes ID-based callbacks and a mutable list of int positions. The widget should take the same callback shapes, icon manager and model types as its siblings, so it compiles and wires up the same way.

Today `RollerShutterWidget` takes `onDialogItemClick` and `showLockDialog` as callbacks keyed by a `Long` ID. It takes `positions` as a `MutableList<Int>?`, and `showDetailsSheet` as `(Long, Int) -> Unit`. It then hands `positions` to `ComponentWidget` under a parameter called `positions`. The neighbouring widgets now pass `onDialogItemClick` as `(ComponentWidget, Int) -> Unit` and `showLockDialog` as `(suspend () -> Unit) -> Unit`. The dimmer feeds its string-list initial values to the base class as `externalId`, which suggests the base constructor has been reshaped and this class no longer matches it. I plan to move the imports to `widget.ExtendedRemoteWidget` under the existing `WWCRollerShutterV3` alias, to `app.core.toRow` and to `app.resources.UnicodeIconManager`. Keeping the alias, as the dimmer and contact sensor do with their models, means the body's references to `WWCRollerShutterV3` can stay as they are. I will then change the constructor types to match and pass `positions` as `externalId`.

`positions` becomes a nullable `List<String>?`, so null must still flow through to the base. `showDetailsSheet` changes to `(List<Float>, Boolean) -> Unit`. I still need to check which values the body passes to it and whether they fit the new shape. I am also dropping the private setter on `commandState`, probably because code outside the widget needs to assign it; that caller still needs a look. Every place that constructs this widget has to supply lambdas of the new shapes. A test should build the widget with stub lambdas and check that a dialog item click reports the widget itself along with the index. It should also check that null positions are accepted.